The battery-optimize observers each hand UI updates to a different posting helper, so when an update runs relative to the screen's lifecycle depends on which observer sent it. The battery-percentage observer should defer its view update the same way as the others: run it once the fragment is resumed, and drop it when the fragment is destroyed.

Right now BatteryCurrentObserver reads the percentage and BatteryChargeTracker.chargeState.charging, then posts a BatteryCurrentUpdater through UiHandler.Companion.of(fragment). ModelObserver, ChargeEventObserver and ChargeEventObserver2 do the same job through ToastHelper, ToastManager and ToastDispatcher, each with its own rules. I would rather not pick one of those and bend the rest to it, since I can't be sure how each one treats lifecycle. So I am giving every observer one entry point, Density.of(owner). It keeps one LifecycleDispatcher per LifecycleOwner in a synchronized map, runs posted tasks once the owner is resumed, and removes the entry on ON_DESTROY, which keeps destroyed fragments from piling up.

Here the fragment has to be a LifecycleOwner, and it probably is. The updater, its arguments and its comment stay as they are; only the import and the post call change. I still need to check what happens if of() is called after destroy, because that would create a fresh dispatcher for a dead owner. Tests should pin down that a post made before resume runs only after resume, that repeated calls for the same owner return the same dispatcher, and that the map entry is gone after destroy.